The read_page tool loses text when a page arrives in several pieces with a gap between them. The reader appears to stop at the first chunk instead of waiting for the whole response, so the model sees half a page. Chunked, slowly streamed pages are common, and a partial page leads to wrong or incomplete answers. read_page needs to return everything the server sends before the response ends.

When read_page fetches a URL, the body it hands to the model seems to hold only what has arrived by the first read. A server that flushes part of the document, pauses, and then sends the rest ends up with its later paragraphs cut off. The likely cause is a read loop that treats a momentary lack of available bytes, or one short read, as the end of the stream. That needs a look in the fetch code. The fix I want is to keep reading until the stream really reports its end and only then parse the HTML into text. I don't want to raise a timeout or add a sleep, because that only moves the cutoff further out. Any existing size cap on the page should still apply, but to the total gathered across all reads, not to a single read.

To pin this down, the test starts a local HttpServer on 127.0.0.1 with an open-ended response length. It writes one paragraph and flushes, sleeps 300 ms, then writes the second paragraph. I point the orlon.net property at that server so the fetch goes there, then check that forModel ends with "The first part. The second part." Afterwards I stop the server and restore the property, clearing it if it was unset.